The Java payment screen, the abstract activity behind the pay flow that also handles the Google Pay check and result, no longer builds. The code it depends on has moved to Kotlin and been reorganised. Logging now goes through Timber, the parking-time repository lives in a different package, and the rate-info sheet, the promo-code dialog and the payment-method DAO now expose differently named entry points. The screen needs to compile and behave as before against these current APIs. That includes the Google Pay availability check, the default-card handling and token parsing. Until then, no payment can be made.

The activity is still Java and calls into code that has since been rewritten in Kotlin or moved. It logs through a small `logging.Logger` helper using `Logger.log(...)` and `Logger.logError(...)`. It imports `ParkingTimeRepository` from a `repositories` package. It opens the rate sheet with `RateInfoSheet.newInstance(...)` and the promo dialog with `PromoCodeDialog.factory.show(...)`. When Google Pay becomes the default, it clears the flag on the other cards with `paymentMethodDao().savePaymentMethod(method)`. Each of these names is what the current code base no longer offers in that form, so the screen stops compiling.

For logging I am moving every call to Timber rather than keeping a shim that maps the old helper onto it. Timber is what the rest of the app uses now. The calls map one to one: `Timber.d` for the debug lines, and `Timber.e` for the exception in the Google Pay failure branch. The `"GP price: %s"` format call keeps its argument, because Timber formats the same way. The market-name subscription passes `Logger::logError` as its error consumer. `Timber::e` fits that slot, since the `e(Throwable)` overload is the only one that takes a single `Throwable`. I leave the message texts exactly as they are, so anyone searching logs for "GP" lines still finds them.

The other renames follow the Kotlin shapes. `RateInfoSheet.Factory.create(...)` takes the same three arguments: the parking cost, the market id and the parking-time type. `PromoCodeDialog.PromoCodeDialogFactory.show(...)` is probably a named companion, reachable from Java through the outer class. `ParkingTimeRepository` now lives in `app.parking.data`, next to the other data classes this file already imports. The DAO method is now `insert`. I need to confirm it replaces on conflict. These rows already exist, and a plain insert that aborts on conflict would throw, or silently fail to clear the default flag. If that happened, two cards could end up marked as default.

Google Pay code now lives in Kotlin under `payments.googlepay`. Its top-level functions would compile to a generated `...Kt` class name that reads badly and breaks if the file is renamed. I am giving that file a fixed JVM name so Java can import its top-level helpers from a stable class name. This is better than moving the functions into an object just to suit one Java caller.

The DI lookup in `BaseAppCompatActivity` takes a Kodein `TypeToken`, which is awkward to build from Java. I am adding a protected overload there. It accepts the Kotlin class, wraps it with `erased`, and returns the caller's assigned type. The cast is unchecked, so a Java caller that assigns to the wrong type fails only at runtime, not at compile time. The Java screens that resolve dependencies by Kotlin class, probably including this one, can use it.

The first check is that the module compiles. Beyond that, a test should pin down the Google Pay availability path when Google Pay is the preferred default. Every existing method should be saved back through the DAO with its default flag false, and only the new Google Pay entry should remain default. A second check should cover the failure branch. When `getResult` throws `ApiException`, the failure event is tracked and the payment methods are still drawn.